Code that works across IFC schema versions cannot treat a mass-per-length measure as an IfcDerivedMeasureValue through its schema-independent interface. Each version-specific class already belongs to that version's derived-measure select, but IfcMassPerLengthMeasure itself does not, so callers holding the general type must cast to a concrete version before assigning it to a derived-measure slot. The same gap affects sibling measures such as monetary, molecular weight and ion concentration. The schema-independent measure interfaces should count as derived measure values, while cloning and copying keep the exact class and STEP keyword.

IfcMassPerLengthMeasure extends only CloneableObject and RootInterface. Its nested classes Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 each plug into their own schema version's IfcDerivedMeasureValue, and the doc comment says that binding is the only difference between them. So the relationship holds for every concrete class but not for the interface that version-neutral code uses. Anything typed as IfcMassPerLengthMeasure has to be narrowed to a version class, or cast blindly, before it fits where an IfcDerivedMeasureValue is expected. IfcMonetaryMeasure, IfcMolecularWeightMeasure and IfcIonConcentrationMeasure have the same shape and the same gap, and other measures in this family probably do too.

The direct fix is to add IfcDerivedMeasureValue to the extends clause of the general interface, next to CloneableObject and RootInterface. I could add a helper that converts a general measure into a derived value, or make callers switch on the schema. Both push the version knowledge back onto callers, and both go against what the nested classes already promise. Declaring it once on the interface makes the type system match the existing design. I still need to check that IfcDerivedMeasureValue declares nothing that clashes with setValue(Object) or the other abstract methods here.

There is a name-resolution risk. The general interface will now inherit members from IfcDerivedMeasureValue, which probably has its own version-named nested types. Unqualified names like Ifc2x3 inside these bodies, meaning the copy-constructor parameter and the local built in clone(), could then become harder to read and might resolve to the wrong type. I will write them as IfcMassPerLengthMeasure.Ifc2x3 and so on in each version class. That keeps the copy constructor tied to this measure and keeps clone() building a new instance of this nested class. clone() still passes super.clone() through setValue(Object), so the value stays the same type and the cast there still passes. The clone also keeps the IFCMASSPERLENGTHMEASURE keyword instead of falling back to the plain base value. The same qualification goes into the monetary, molecular-weight and ion-concentration files and into any other measure that gets the new supertype.

IfcMonetaryMeasure needs extra care. Its comment notes that the set of select types each class joins differs between releases, and that clone keeps both select memberships. Adding the general supertype must not change which version-specific selects each nested class implements, only what the shared interface guarantees. I should also check whether any caller overloads on both IfcDerivedMeasureValue and one of these measure interfaces. The new subtype relation could make such calls ambiguous at compile time.

Tests should check that an instance of each version class, seen through IfcMassPerLengthMeasure, is an instance of IfcDerivedMeasureValue and can be assigned to it without a cast. They should also check that clone() returns the same nested class with an equal value and that the copy constructor still copies the value. The same checks apply to the monetary, molecular-weight and ion-concentration measures. For IfcMonetaryMeasure, a test should also confirm that the version-specific select memberships are unchanged.